The move-to-folder popover still reaches for the old per-account syncer and the old search-view helper. Elsewhere, folder objects, the user id and the database are now looked up through the account's syncer manager, and search views are styled by the core search utilities. As long as this screen keeps the old entry points, it stays tied to code the rest of the app is moving off. It may also resolve folder entries from a different store than the folder list does. Make the popover use the same lookups as the rest of the app, with no change in what the user sees.

Today MoveToFragment rebuilds its list of DbFolderObject entries from the ids in its arguments by calling DbFolderObject.get on each id. It styles the toolbar search with SearchViews.customize using the dark style. It takes the user id for the AutocompleteAdapter from Syncer.get(getActivity()). It sends the FOLDER_CONTAINED_THREAD_COUNT handler call through Syncer.get(getActivity()).getDatabase(). Neighbouring code now goes through SyncerManager. DbFolder's new move-target lookups use SyncerManager.get(getUserId()) and syncer.getObject. ObjectsByFolderAdapter reads from the database of SyncerManager.get(...). If this fragment keeps the old paths, it may resolve objects from a different store than the folder list does.

The fix is to swap each call site for its SyncerManager equivalent. I will fetch the entries with SyncerManager.get(getActivity()).getObject(...) and cast each result to DbFolderObject. The autocomplete user id and the thread-count call will use the same manager. I will style the search view with Search.customizeSearchView and Search.Style.DARK. I am not wrapping these in a local helper. Each use is a single line, and the other call sites use the manager directly.

The cast assumes the object stored under each id really is a DbFolderObject. I should check that callers only pass folder-object ids, because anything else will throw ClassCastException. getActivity() must not be null where onCreateView and the thread-count path run. The imports move from SearchViews to Search and SyncerManager. Syncer may still be needed for its type or elsewhere in the file, which I still need to confirm. A test should reopen the popover from saved arguments and check that the same entries come back. It should also check that folder autocomplete still works for the current user and that the dark search styling and query hint are still applied.